On the video-call landing page, the mobile signal label is not updated when the phone reports exactly ASU 3, 20 or 30. The label keeps whatever it showed before. Those edge values should show the band above them (Weak, Average, Good), the same way the Wi-Fi bands already work.

In the signal-strength callback, the label is chosen by these bands:
- `asu > 30` gives Good.
- `asu > 20 && asu < 30` gives Average.
- `asu < 20 && asu > 3` gives Weak.

Both ends of each band are strict comparisons, so 3, 20 and 30 match no branch. At those values `btn_network` and `tv_network` keep their previous text and colour. That can be a stale mobile label, or a Wi-Fi label set in onCreate, which the callback normally overwrites. I want the bands to meet, with each edge opening the band above it. So the lower bounds become `>=` and the upper bounds stay strict `<`, as the Wi-Fi bands already do. I could instead let each edge close the band below it, but matching the Wi-Fi convention keeps the two labels consistent. I'll update the comment above the branches so it no longer describes gaps. I'm not changing what happens below ASU 3.

A test should push GSM signal strengths at ASU 3, 20 and 30 in turn, converting each to dBm as ASU × 2 − 113. After each push it should check that the label reads Weak, Average and Good. Stepping upward through the edges means a stale value from the previous step would fail the check.